The city search dialog and its adapter use confusing names. The search entity's `type`, `rec`, `mprovince` and `match` fields don't say what they do. `match`, for example, really decides whether a row shows its province. The dialog's `allCities` argument and the adapter's `onItemClick` callback are similarly vague. I'd like these renamed to say what they mean, so the dialog is easier to read and change safely. Behaviour should stay exactly as it is.

Today `SelectCitySearchDialogFragment` builds `SearchCityEntity` values with four unclear fields. `type = 1` with `rec = hotCities` is the hot-city row, and `type = 0` is a plain city row. `mprovince` holds the province, and `match` is false for the full sorted list but true for filtered search results. So `match` doesn't record a match; it tells the row whether to display its province. I'm renaming these to `itemType`, `recCities`, `province` and `isShowProvince`. The adapter callback becomes `onSelect` and the constructor parameter becomes `cityEntities`, which fits the dialog's existing use of that name in its filter. I'm also reading the cache through `AppUtils2.getCachedAreaCity()` rather than the `cachedAreaCity` property; that presumably matches how the utility exposes it now.

The main risk is swapping a value during the rename. Every construction site must keep the same booleans and types: false for the initial list, true in the keyword filter, 1 for hot cities. The filter on `city.contains(trim)`, the stable initials sort and the `orEmpty` fallback all stay as they are. Other code has to follow. `SearchCityEntity`, `SearchCityAdapter` and the layout bindings that read these fields need updating, and `SelectCityDialogFragment` now passes `cityEntities`. A test should check that the full list yields rows with the province hidden, that a keyword search yields rows with it shown, and that the hot-city entry carries its list.